The shared Compose colour extensions on `Color` (such as `Color.almostBlack`, `Color.thunderbird`, `Color.golfPink`, `Color.greyBlue`, `Color.lightGrey`) use lowerCamelCase. That clashes with the capitalised names Compose uses for colour constants. Callers should be able to write `Color.AlmostBlack` and the others in that style.

Today the fullscreen video view imports `almostBlack` from `ca.renbedor.app.common.compose` and uses `Color.almostBlack.copy(alpha = 0.5f)` as the background of its clipped 48dp circular button. Nothing is wrong with how it behaves. The problem is the naming: the project's colour extensions read like properties rather than constants, which is unlike `Color.White` or `Color.Black`. The declarations in the common compose package are probably being renamed to PascalCase (`AlmostBlack`, `Thunderbird`, `GolfPink`, `GreyBlue`, `LightGrey`). Once that happens, every import and call site has to follow or it stops compiling.

I could keep deprecated lowercase aliases, but a clean rename across all callers is simpler. The other screens touched include the sponsor views, the error view, the profile edit badge, the yes/no button and the player details sheet. Each one is a mechanical swap of imports and references. In this file only the import and the background colour change, and alpha and layout stay the same. No new test is needed. A successful build is enough proof, and any screenshot tests should still match.